The category detail screen asks for the categories under the selected category using the app's locale where the data category group name belongs. It can show the wrong subcategories or none, online and from cached data offline. It should look them up in the controller's current category group.

Right now `createPresenter` in `CategoryDetailPresenter` builds an `ArticleSearchRequestBuilder` from `controller.settings.locale` and `category.name`. The builder's constructor takes a category group and a category name. The query copies that first value into `categoryGroup`, and the offline read passes it to `CategoryRequest.readChildren` along with `categoryName`. So the locale string ends up where the group name should be, and the lookup runs against a group that probably doesn't exist. `CategoryPresenter` already gets the group name from `controller.group.categoryGroupName`, so I'll use the same source here. Converting the locale into a group some other way would not make sense.

The request is also sent through `controller.service.send`. `CategoryPresenter` sends the same `ArticleSearchQuery` through `fetchCollection`, so I'll switch to that to keep the two screens consistent. I still need to check that `send` isn't used for this query anywhere else. The `needsCache` flag keeps the same meaning: use cached data only when a view is attached and there is no connection. A test should confirm that the query carries the group's name, the category's name, and that cache flag.